When a theme item is clicked in the settings list, the analytics event is built with Kotlin's string-trim utility and sent through the public logging call. Other screens are moving off that path. This click should log the same "Setting_theme_click" event through the app's own text helper and direct logging route, so event handling is consistent everywhere.

The click handler reads AnalyticsHolder.firebaseAnalytics inside a try block. It trims the literal "Setting_theme_click" with StringsKt.trim, which needs a CharSequence cast. It then calls logEvent with an empty Bundle and swallows any exception before casting adapter.themeListener to SettingHomeUI. I will swap the trim for Texts.trim from app.text and drop the cast. I will replace logEvent with analytics.a.b(null, eventName, bundle, false), matching what the tutorial, rating, privacy and click-listener screens now do.

The names a and b are unclear, so I still need to confirm that the field is reachable from this class. I also need to confirm that passing null and false gives the same effect logEvent had. The literal has no surrounding whitespace, so trimming should leave it unchanged. The catch-all stays, so an analytics failure still cannot block the theme switch that follows. A test should check two things: that exactly "Setting_theme_click" is logged with an empty bundle, and that the settings listener is still reached when logging throws.